Every Robolectric test that needs a signed-in store repeats the same setup by hand: seed a store row in the stub server, issue a token, fill the store session, and often copy a looper-polling wait helper too. The copies drift and are tedious to keep in step. Tests should get a signed-in store, described once, from one shared setup.

Today the remote-config test's start() starts the server and then does three things. It writes store "501" into server.db's "stores" table from a JSON string. It fetches StoreSession through KoinJavaComponent, sets an id token from OtpApiRoutes.issueTokens for user "7", and puts userIdKey. Then it saves a StoreModel whose fields are typed out a second time. The analytics, catalogue, unit-sheet and product-sheet tests carry near-identical copies, and some also keep a private waitFor that idles the main looper. The trouble is duplication: the store is described twice, as a JSON row and as a StoreModel, and the two can disagree.

I'm moving this into one shared sign-in helper. It takes the server, an optional userId, and a block that fills in a single JsonObject, so the store is described only once. The other route would be a shared StoreModel builder, but the stub's table holds JsonObjects, so the JSON form is the simpler source for both. In this test I set storeId, storeName, phone and userId, and I drop storeLink, because this store never had one and the helper's default probably does. One small change: the saved session store may now carry userId, which the old StoreModel left out. I still need to check that remote config ignores it. The test should pin that signing in through the helper leaves the screen working against store "501" exactly as before.